The JSON-parsing loop in ListSmartForecastActivity holds the acceptable-range bounds in snake_case locals (min_acceptable, max_acceptable). This breaks Kotlin naming conventions and doesn't match the nearby camelCase code. Rename them so the file reads consistently, with no change in behavior.

In ListSmartForecastActivity, the loop over the conditions array reads each detail object. It pulls "condition", "min_acceptable", "max_acceptable", "min" and "max", then passes conditionType, min_acceptable, max_acceptable, min and max to the RangeCondition constructor in that order. Two of those locals, min_acceptable and max_acceptable, are snake_case, probably copied straight from the JSON keys. Everything else, including min and max, is camelCase. Lint flags this, and it reads oddly. I'm renaming them to minAcceptable and maxAcceptable. The JSON key strings passed to getInt stay exactly the same, because they have to match the stored data. The only other places the locals appear are the two RangeCondition arguments, and the argument order stays unchanged.

This belongs to a wider naming cleanup. In DatabaseHelper I'm also fixing checkInitialed, widgetExits and the misleading *Templates JSON variables, and I need to check for any other callers of the renamed public checkInitialized. No test is needed for this file. The behavior is identical, and a compile plus the existing flow of parsing a saved smart forecast covers it.